The IGMP report test needs fixing now that the device list is filled on the Swing event thread. It blocks that thread before the window loads, so the list can never be filled. It should still prove the report loads correctly while the event thread is busy painting.

Right now the test queues a runnable with invokeLater that waits on the `busy` latch, and then calls `view.onLoad()`. `Network.loadDevices` used to fill `entries` on whatever thread called it. It now hands the fill to the event thread with invokeAndWait, which is the point of that change: two page loads no longer list each device twice, and the list is only changed where it is painted. With the event thread already parked on `busy`, that invokeAndWait can probably never run. The load would stall before the report is read, and the test would hang instead of checking anything.

So I move the block to a later point. I add a ListDataListener to the `devices` Network's list model and queue the busy runnable from `intervalAdded`. That listener runs on the event thread during the fill, so the blocking runnable only starts after the fill is done and invokeAndWait can return. The report's own loading then meets a busy event thread, as before. `intervalAdded` fires once per entry, so several waiters get queued. They all share one latch, so one countDown frees them all. If the fixture had no devices, nothing would block, so the test still relies on at least one device being listed.